The speed selection popup fetches a fresh typed array of speed icons every time a row is bound and never releases it. This leaks resources as rows are bound repeatedly. Each row should still show the right icon, but without the leak.

In the row binding of PopupPlayerSpeedSelect, the code calls context.resources.obtainTypedArray(R.array.player_speed_icons) inline and immediately calls getDrawable(position) on the result. The TypedArray is never recycled. TypedArray is a pooled resource that should be recycled once it is no longer needed, and this runs on every bind. So scrolling or reopening the popup keeps piling up unrecycled arrays, and lint probably flags it as well.

The smallest fix is to hold the typed array in a local, pull out the drawable for the row position, hand it to ivSpeed.setImageDrawable, and then recycle the array. The drawable is already resolved before recycle, so the image stays valid. I could cache the drawables once per adapter instead, but that changes more than needed. The text, the click callback and the index-based lookup that relies on player_speed_icons matching PLAYER_SPEED_CONFIG all stay as they are. A check should confirm each row still shows the icon for its position.